The player tests and the video activity tests each build their own anonymous play listener that records success, failure and buffering events, so the same callback code is kept in two places and has already drifted: one copy ignores buffering. I want one shared event recorder used by both, and the mobile "wap" network case set up through a proxy host name instead of a literal address. I also want the unused imports cleaned out.

Right now the setUp of SurfingScenePlayerTest and of VideoActivityTest each pass an anonymous onPlayListener into setPlayListener. Both write "success" and "fail state message" into the events list. Only the player test writes "buffering progress"; the activity test drops it. TestBackend is already the shared helper both tests import, so a static factory there that takes the events list and returns the listener is the natural home, and the onPlayListener import moves into it. I use the player test's version, which records all three callbacks, because a recorder that hears more is more useful. The catch is that the activity test will now also see buffering entries. Its checks use events.contains and events.clear, so extra entries probably do no harm, but I still need to look for any exact-size or exact-order check on that list.

The wap step in both tests calls network with "10.0.0.200" as the proxy argument on a mobile connection. I am switching that to "wapproxy". The tests only seem to need some non-null proxy to stand for wap, and a plain name makes that intent clearer than an address. The asserts must still hold: rtspOverTcp is true in the player test, and the "net or wifi" toast shows in the activity test. The listener never used shadowOf or Intent, and they have no remaining use in the player test, so I drop those imports as well.